On the product card, pressing Back crashes the app when the card was opened without an "otkuda" extra, because there is no known origin to return to. Back should fall through to the main list and not crash.

Right now onCreate reads otkudaLekar with extras.getString("otkuda"), which gives null when the extra is missing. The Back handler then switches on otkudaLekar, and a switch on a null String throws NullPointerException. The existing comment pushes the burden onto every caller, but one missed caller is enough to crash on Back. I want the missing case handled inside this screen instead. Passing "" as the default to getString means a missing extra becomes an empty string. That value matches none of the named cases, so it reaches the branch that goes back to main. I'm assuming that fallback branch exists and opens main, and I should confirm that before relying on it. A null check before the switch would also work, but the default keeps the switch as the single place where routing is decided.

Some things stay as they are. extras itself can still be null, and nameLekar can still be null when product_name is absent. I'm not addressing either here. I'll reword the comment so it says what now happens to callers that pass no otkuda. A test should open the card without otkuda, press Back, and check that main starts and nothing throws. It should also check that a known otkuda such as "main" still routes the way it does today.